The remote volume command handler imports core coroutine and Kotlin runtime types (Continuation, CoroutineSingletons, Function2, CoroutineScope, ResultKt, Unit) from packages with unclear short names. It should refer to the standard kotlin and kotlinx.coroutines types, so it matches the rest of the codebase and resolves against the real runtime.

Right now this handler gets Continuation from fj, CoroutineSingletons from gj, Function2 from tj, CoroutineScope from vm, ResultKt from x6 and Unit from zi. Those package names are unclear and don't line up with the actual runtime types. Other suspend lambdas built on app.coroutine2.SuspendLambdaBase, such as the episode, channel-sync and details classes, are moving to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. This file should match them so the same types are used everywhere. I'm only changing the import lines. The class body keeps using the same simple names, so nothing else in it should need editing.

vm.CoroutineLauncher stays as it is. I'm not sure it has a standard equivalent, and I won't guess at one. It also sits in the same package as the old CoroutineScope, so I need to check that it still compiles once its neighbour is gone. SuspendLambdaBase also needs a look: its invoke and create signatures probably have to use the kotlin Continuation and Function2 by now, or the overrides won't line up. A compile of this class plus one dispatch of a volume command is enough to show the types resolve.